The main calculator activity no longer matches the classes it depends on. It calls lifecycle, clipboard, keyboard-type, feature-flag and fragment-lookup methods under names that those classes do not provide, so the screen does not build. One private helper is also misleadingly named: it claims to show an interstitial ad but only prepares the rating prompt. Please bring the activity in line with the current collaborator APIs without changing behaviour. Keyboard switching, fragment reuse after recreation, drawer item state, flag-gated menu items and the copied-expression clipboard should all keep working as before.

The activity currently calls `historyDatabase.onStart()` and `onStop()`, and `ExpressionClipboard.getInstance().register(this, handler)` and `unregister(this)`. It looks up keyboard fragments through `fragmentManager.i0(keyboardType.getFragmentTag())` and decides the drawer's checked item and layout flag with `isFullKeyboard()`. It gates menu items on `FeatureFlags.isExtraMenuEnabled(this)` and `isProMenuEnabled()`. The fragment manager method `i0` has an unclear name. The public lookup is `findFragmentByTag`, and that is what the activity's own `findFragmentByTag(String)` wrapper ought to delegate to. The other names have to match whatever the history database, clipboard, keyboard type enum and `FeatureFlags` actually expose. I change only this file, so each replacement has to exist already with the same meaning. Before switching, I still need to confirm `start`/`stop`, `restoreDelayed`/`save`, `getKey`, `isNotSimple`, `isRemoteEnabled` and `enableProgrammable` in their classes.

The clipboard is the one place where the rename carries a change in meaning, and it deserves care. The existing comment describes a listener that lives only while the activity is started. The API I'm calling instead restores the copied expression about a second after `onStart` and saves it in `onStop`. That is persistence, not a listener. So the comment must be rewritten to say the expression outlives the activity, or it will mislead the next reader. I keep the call sites where they are. Restoring goes in `onStart` with the shared `handler`, and saving goes in `onStop` before `super.onStop()`, so the pairing stays symmetric. A possible edge is a stop that arrives before the delayed restore has run. Whether `restoreDelayed` cancels or tolerates that still needs a look in the clipboard class.

For the keyboard fragments, the tag used in `transaction.replace(2131362134, keyboardFragment, ...)` and the tag used in every lookup branch must be the same string. Otherwise a recreated activity never finds its existing fragment and builds a fresh one with the wrong mode. I therefore switch all five lookup branches (SIMPLE, the FX pair, CW_880, the TI_30/TI_34 pair, TI_84_GRAPH) and the replace call to `getKey()` together. I don't keep a separate tag accessor alongside, because two sources of the same tag are what would let them drift apart.

`isNotSimple()` has to be true for every type except SIMPLE, as `isFullKeyboard()` was. Two things depend on that. One is which drawer item gets checked. The other is `keyboardManager.setLayoutFlag`, which the comment notes must be written before any restart so `detectType()` returns the new type. If the enum defined it differently, CW_880 or the TI types could fall back to the simple layout after a restart. For the flags, I have to confirm that `isRemoteEnabled(this)` still governs the source and privacy items, and that `enableProgrammable()` is the gate for the pro item. Then the visibility branches stay as they are.

The helper posted three seconds after `onCreate` only calls `RatingHelper.prepare(this)`. Renaming it to `prepareRatingPrompt` makes the delayed post say what it does. The delay and the body are untouched.

Tests should cover a few things. Rotating or recreating the activity on each keyboard type should reuse the fragment found by key rather than create a new one. After switching to a non-simple keyboard and restarting, `detectType()` should report the new type and the matching drawer item should be checked. With the flags toggled, the source, privacy and pro items should show and hide as expected. An expression copied before `onStop` should be available again shortly after the next `onStart`.